The maintenance logic class is named SelteVelLogic, and every presenter and injector that uses it repeats that name. The name is unclear and says nothing about what the class does. It handles car maintenance state: comments, additional services and removing maintenance entries. Rename it everywhere to something descriptive so the maintenance code is easier to read. Behaviour must not change.

Today CarMaintenancePresenter takes a `selteVelLogic` constructor property. It uses it to save the maintenance comment in `onCommentSaved` and to remove the maintenance entry at `maintenanceIndex` after a scooter rental ends successfully. The name is unclear and hides what the dependency does. I'm renaming the type to CarMaintenanceLogic and keeping its package. That keeps the import path stable apart from the class name and avoids moving files in the same step. The property becomes `carMaintenanceLogic` here and in ServicePickerPresenter, so the field matches the type.

Property names are public API here. MaintenanceHandler reads `presenter.selteVelLogic.maintenanceComment` directly, so it has to follow the rename, and so does its comment. The AppComponent accessor gets renamed to `carMaintenanceLogic` too. Every injector call site in FragmentComponentInjector, the `sendMaintenance` extension receiver, and the AdditionalService, Abandon and DriverAddress presenters must switch as well. Presenters that already call the field `maintenanceLogic` only change the type. I probably also need to check Dagger modules and any tests that still refer to the old name. No logic changes, so a successful compile plus the existing presenter tests should be enough. Comment saving and removal on close should behave exactly as before.